The settings field that tracks which of the six timed magic-box rewards comes next is called scoreA. Nothing about that name says it is a reward tier, so anyone reading the countdown or collect code has to trace it back to learn what it means. Give it a name that says what it is, everywhere it is used, with gameplay unchanged.

In the countdown runnable, settings.scoreA picks which entry of magicTimeTexts shows the ticking "mm:ss" label. When the time reaches zero, the same index gets "00:00". The collect listeners use the same field for coinTexts or chipTexts, bidValues, chipValues and betOptions. They increment it, wrap it to 0 at 6, and save it through setMagicTimer. initViews loads it from MAGIC_TIMER. It is clearly the index of the current magic-box tier, so I rename it to magicBoxIndex. Adding an alias or just a comment would leave two names for one meaning, which is the confusion I want to remove.

This is a pure rename. The 0–5 bounds, the wrap at 6 and the MAGIC_TIMER preference key all stay the same, so saved progress still loads. The field declaration in the settings classes has to change too, along with every reader: updateChipSelection, showChipsAddedDialog, initViews, both collect listeners and the Playing_Activity path through screenScaler. Comments that mention scoreA need updating as well. Any reference I miss shows up as a compile error, so that serves as the check. A test should collect six times and confirm that the label index advances and then wraps back to 0.